The meeting-status request never recovers when the server rejects the cached login key as invalid. The error reply is parsed but never reaches the caller, so the stale key is kept. The request should log in again once and return the fresh status.

Today MeetingsStatusParser keeps only the Status text reachable through getStatus. When the reply carries an ErrorDescription, the parser builds a MyMeeting in meetingImpl, but nothing can read it. In MyMeetingsAdapter, getMeetingStatus checks the "Invalid key" prefix on its own local myMeeting, which the parse never fills. So the retry branch never fires. Even if it did, the recursive call's result is thrown away and nothing limits how often it repeats.

I will add a getter on the parser that returns meetingImpl. The adapter will check that object's response status instead of the local one. Returning the error through getStatus would mix the error text with real status values, so I am keeping the two apart.

The retry runs through a private overload that takes an isRetry flag. That way a second "Invalid key" reply does not loop. The retried status is assigned back to status so the caller gets it. The check also has to handle a null reply or a null status. The occupied-times path should clear mAuthKey on the same error.

Tests should cover three cases. The parser should return a MyMeeting whose status is the error text. An invalid-key reply should produce exactly one retry that returns its status. Two invalid replies in a row should stop after the single retry.